The product, onboarding and detail binding classes call padding helpers through opaque single-letter methods on ViewBindingAdapter and read an unused ContextCompat field before resolving colours. That is hard to read and review. The calls should use the named padding adapters, with no change in behaviour.

Today the binding classes set padding through ViewBindingAdapter.c, .d and .e. The names are unclear, so a reader cannot tell which side of the view each call pads. From the calls they replace, c sets bottom padding, d sets start padding and e sets top padding. Before resolving colours, several bindings also store ContextCompat.a in a local (lock, ignored, obj) that is never read. One binding goes through ContextCompat.Api23Impl.getColor instead of the public ContextCompat.getColor. I plan to switch each call to setPaddingBottom, setPaddingStart or setPaddingTop, drop the dead locals, and call ContextCompat.getColor everywhere. Each side has to match the old letter exactly, so nothing moves on screen.

Some locals now read oddly. startSpace feeds bottom padding and bottomPadding feeds top padding. I keep the same values on the same sides here, and whether those names are wrong still needs a look. The same cleanup has to reach every binding that uses these calls. A test should check that each rebind applies padding to the same side as before and that colours resolve the same way.